The stock list screen has two display problems. Rows for stock-in and stock-out records show an extra line, "入库类型：" or "出库类型：", that is no longer wanted in the list. Rows for transfer records can also show the wrong status icon. When a row's status matches none of the known transfer statuses, it keeps whatever icon the previous row left behind. I want the type line gone from those rows and every row's icon to match its own data.

Right now the in-stock and out-stock branches of the adapter call UIUtils.textViewDifferenceColor on holder.types. They write "入库类型：" with getInTypeName() or "出库类型：" with getOutTypeName() in text_color and stock_red. The list should no longer carry that line, so I'm taking out both calls. Nothing else in those branches changes, including stockName and the icon logic. I still need to check whether holder.types is used elsewhere and whether its layout view should be hidden. If it isn't, it may keep showing stale or empty text from the layout or from another row type.

The transfer (调库) branch sets imageType through AQuery only for specific statuses, such as STATUS_DIAOKU_REJECTED and the status that maps to icon_stock_sus_end. There is no fallback. Because the view holder is recycled, an unmatched status leaves the icon from the previous bind in place. Adding an else that clears the drawable with setImageDrawable(null) fixes this. I prefer that to picking a default icon, because nothing else defines what an unknown status should look like. A test should scroll a list that mixes matched and unmatched transfer statuses. It should confirm that unmatched rows show no icon and that no in/out type line appears.